The login-failure callback in FaceLoginListener builds its debug log line through a confusing block: a branch that can only go one way, redundant null checks and an empty argument array. It should be one readable logging call that writes exactly the same message.

Right now `onLoginFailed` builds `"err--" + wbFaceError` and then picks a tag through `if ((2 & 2) != 0)`. That condition is always true, so the tag is always the empty string and the `null` branch never runs. It then null-checks two strings that cannot be null, joins them as `tag + "=>>>" + type`, and passes an empty `Object[]` to `Logger2.INSTANCE.log` at `Log.DEBUG`. The resulting message is always `"=>>>err--"` followed by the error's string form.

I'll make it a single call to `Logger2.INSTANCE.log(Log.DEBUG, null, "=>>>err--" + wbFaceError)`. I'm dropping the empty args array, which relies on `log` taking varargs, and I still need to confirm that in `Logger2`. The `checkNotNullParameter` on `wbFaceError` stays, and so do the SDK release and the reply logic that follow. I'm not adding a shared helper for the `"=>>>"` prefix, because other call sites are being flattened the same way. A test should check that a failure logs at DEBUG with the exact text `"=>>>err--" + error` and that `release()` still runs before the failure reply.